When a min-column-widths string has fewer tokens than there are columns, the leftover columns get a hard-coded 3. That value is repeated apart from the grid's own minimum-width default. Comments still spell out literal widths. Padded columns should follow the single default, so changing it stays consistent.

In the method that parses a comma- or space-separated widths string, I loop from column 1 to fNumCols. Each column takes the next token if one remains. Otherwise it falls back to a local DefaultMinColWidth of 3. The column-count setter already seeds fMinColWidths with MIN_COL_WIDTH and fGridWidths with DEF_COL_WIDTH. That leaves two places that define "the minimum width" separately, and they can drift apart. The comments also hard-code 3 and 100, which would go stale as soon as a constant changes.

The fix is to drop the local variable and pass MIN_COL_WIDTH to setMinColWidth in the else branch. I reword both comments to name the constants instead of numbers. Behaviour stays the same only if MIN_COL_WIDTH is still 3, which I should check. A test should pass fewer tokens than columns and assert that the trailing columns get MIN_COL_WIDTH. It should also check that extra tokens are ignored and the column count does not change.